Our bottom sheets are broken because the shared base class calls the framework through short, unclear method names. Lifecycle overrides such as b2 and i2, and behaviour calls such as q0, g0 and M, do not match the public Fragment, ViewCompat or Material bottom sheet APIs. As a result, dependency injection, view binding and release, and forced full expansion cannot be relied on. Every sheet should inject its dependencies when created, keep a left-to-right layout, and open fully expanded at full screen height, snapping back to expanded instead of resting half open. It should also release its bound views cleanly when its view is destroyed.

The base class already has the right structure. Component injection runs before the subclass's injectDependencies. onCreateView inflates getLayoutId(), forces a layout direction on the root, and keeps the ButterKnife unbinder. Teardown calls clearViews before unbind. Expansion sets the sheet's height to the screen height and forces the expanded state. The problem is the names it uses. The overrides are called b2 and i2, the layout direction goes through t.A0 from an unclear e.g.m.t import, the activity comes from Z2(), and the behaviour is driven through g0, q0 and M. None of these match the public API surface I compile against. Because of that, the overrides probably never fire as lifecycle callbacks, and the calls may not resolve at all.

I will map each one to the public method whose behaviour the surrounding code and comments describe. The b2/i2 pair becomes onCreate and onDestroyView. The existing comment already says views are released "later in i2", which is exactly onDestroyView's job. Z2() becomes requireActivity(), since it feeds getScreenHeight. t.A0(v, 0) becomes ViewCompat.setLayoutDirection(v, 0), and 0 is the left-to-right direction. On the behaviour, g0(true) becomes setSkipCollapsed(true), q0(STATE_EXPANDED) becomes setState(STATE_EXPANDED), and M(callback) becomes addBottomSheetCallback. I prefer this to writing small local wrappers under the old names. Wrappers would keep the unclear vocabulary alive and still would not make the overrides hook into the lifecycle.

The injection call also changes, from injectBottomSheet to injectBaseSheet. That is a method on the app component, so I need to check that the component declares injectBaseSheet for this base type. Other screens, such as the splash screen calling injectSplashScreen, follow a per-class inject pattern. Any subclass or component code that still refers to the old name needs a look. I also want to confirm that subclasses overriding the old b2/i2 names, if any exist, move to onCreate and onDestroyView. Otherwise they will silently stop running.

For edge cases, the null check on the sheet's layout params stays, so the height is only set when params exist. The state callback snaps both STATE_HALF_EXPANDED and STATE_COLLAPSED back to expanded, and setState inside that callback is the supported way to do it. requireActivity() throws rather than returning null if the fragment is detached. That is acceptable here, because expansion happens while the dialog is showing. The non-full-height branch also uses the renamed setState on the design_bottom_sheet view found in the dialog, and I will keep the two branches consistent.

A test should cover several things. A subclass's injectDependencies must see fields already injected by the component. onCreateView must return a left-to-right root with views bound. On destroy, clearViews must run while views are still bound, and unbind must come after it. After the dialog shows, the behaviour should report STATE_EXPANDED with skip-collapsed enabled. Setting it to collapsed or half-expanded should land back on expanded.